The home screen's bottom navigation mapper no longer builds against the current navigation and home-screen APIs. It still uses the old names for menu item subtypes, navigation item fields, home view data fields and the fullscreen config default. Its interceptor dependency is typed as an account object, so it cannot be injected sensibly.

There is also a behaviour bug when there are more tabs than fit. The first tab gets pushed into "More" and the last visible one stays, when the leading tabs should stay put.

The mapper should build and inject cleanly, and overflow should keep the leading tabs visible.

Today `HomeViewDataMapperImpl` takes a `BottomNavMenu`, a `ResourceProvider`, and a parameter called `navInterceptorProvider` whose type is `Account`. It maps each `MenuItem2` to a `NavigationDashboardItem` or `NavigationIconItem` in a `when` with no else branch. It splits the list into visible and overflow items, injects a "More" item at the last visible slot, and collects interceptors by calling `getNavInterceptor` on each raw menu item.

Almost every name it touches has moved. The subtypes are now `Dashboard`, `CoachingHub`, `Report`, `Timeline`, `Offers`, `Protect` and `Webapp`, without the `Item` suffix. The navigation item fields are now `navigationId`, `menuItemId`, `title`, `hasBadge`, `icon`, `iconUrl` and `localArguments`. `BottomNavMenu` exposes `getMenuItems()`, `HomeViewData` expects `backgroundImage`, `menuItems` and `overspilledMenuItems`, and the fullscreen default lives at `FullscreenConfigProvider.presets.defaultConfig`. The deeplink navigator is being moved to the same names, so the two should stay consistent.

The interceptor dependency is the odd one. An `Account` is the wrong concept for "given a top-level menu item, what navigation does it go through", and the home module can't bind it meaningfully. I'd rather not widen `Account` or pull a navigator in directly, because the mapper only ever asks one question. So I'm introducing a single-method functional interface in the bottomnav package that takes a `MenuItem2` and returns a nullable `NavigationWithResult`. That lets `HomeModule` supply it as a lambda. Right now no menu item has an interceptor, so the binding returns null for everything and `mapNotNull` leaves `navInterceptors` empty. The offers form navigator can be wired in later without touching the mapper.

`HomeModule` also needs to become a real Dagger module, with `@Module` and `@Provides` on its factory methods. The menu navigator should be `@UserScoped`, so the activity and its fragments share one instance per signed-in user.

The overflow slicing is a genuine bug, not just renaming. It currently does `visible.drop(1)` and moves `visible.take(1)` into the overflow. With seven items and a maximum of five, the item at position 0 vanishes behind "More", even though it is probably the dashboard. The intended layout keeps positions 0 through 3 and puts More at 4, so I switch to `dropLast(1)` and `takeLast(1)`. The overflow then becomes the old items 4, 5 and 6, which the existing per-subtype copy shifts to 5, 6 and 7. The comments need rewriting to match. I'll leave the per-subtype copy as it is, since position lives on the concrete types. I also need to check the condition that guards this slicing, so the case where everything fits still skips it.

A test should pin down a few things:
- With seven configured items and a maximum of five, the visible list is the original ids at positions 0 to 3 plus an item with id "more" at position 4 using `ic_more` and the localized "more" title.
- The overflow holds the original items 4 to 6 at positions 5 to 7.
- A webapp with id "covid_hub" gets its dedicated icon and a null `iconUrl`, while any other webapp gets `ic_document` and its own icon URL as `iconUrl`.
- Webapp arguments carry the relative url, the title and the default fullscreen config.
- With the null-returning provider, `navInterceptors` is empty.
- A provider that returns a value for one item yields exactly one interceptor.